The library's lessons tab shows the featured lessons, not the user's own lessons. It should list the user's lessons, show an empty message when there are none, and offer a retry when loading fails. The tab titles should read «دروس», «دانلودها» and «آزمون و کارنامه».

Today, index 0 of `MainTabs` renders `FeaturedLessons`. It loads with `rememberLoader { api.library() }` and draws its own `LazyColumn` of cards, so the tab never shows the user's own lessons. It also has no empty state of its own beyond what `LoadStateContent` gives. I want a separate composable beside `HomeScreen`. It takes the api from `requireQodsApp().container()`, loads through `rememberLoader { LibraryFetch(api) }` and passes state and retry to `LoadStateContent`, so a failure shows its retry. The list itself is drawn by `ListStateContent(0, openLesson)`, invoked with `currentComposer`, which probably carries the empty message. That calling form is unusual and I'm not sure why it is needed. I'm not reshaping `FeaturedLessons` into this because its hand-built list would need its own empty handling. I still point it at `LibraryFetch` so both load the same way.

`MainTabs` switches branch 0 to the new composable. The tab row is drawn by `LessonsTabContent(selected, 0)`, and the selected-index holder now comes from `P.d_2.M(tabIndex)`, whose form is unclear. Tests must follow the new titles. `QuizHistoryTest` clicks «آزمون و کارنامه». «دروس» also appears as a lessons tab elsewhere in the app, so `LibraryTabsTest` must scope its click to the row holding «دانلودها». It should then see «مبانی اصول فقه» and confirm that «تفسیر سوره حمد» is absent from this tab.